The clear-history confirmation dialog in the search history screen sets up its callbacks through an awkward pattern. It binds the lambda receiver to a local variable with an explicit type, then calls the setters through that variable. The code should use the receiver directly and drop the unneeded import, with no change in how the dialog behaves.

Inside the lambda passed to clearHistoryDialog!!.onShow(dialogData), the code starts with `val dialogCallback: General001Callback = this`. It then calls dialogCallback.setOnLeftEventHandler and dialogCallback.setOnRightEventHandler. This suggests the lambda already has a receiver, probably General001Callback or a subtype, so the alias adds nothing. It also explains why General001Callback is imported in this file. The cleaner approach is to call setOnLeftEventHandler and setOnRightEventHandler directly on the implicit receiver. I can then delete the import, since nothing else here appears to reference it. That is worth confirming once the import is gone.

The handler bodies stay exactly the same. The left handler makes layout_delete_history visible, hides layout_operate_history and calls historyTagAdapter?.onListHandler(false). The right handler calls searchHistoryViewModel.deleteAllList(userId, 1). I need to check that no outer scope has its own setOnLeftEventHandler or setOnRightEventHandler that would take over name resolution. The receiver should win, but the fragment or base class is worth a quick look. A compile, plus a manual check that both dialog buttons still behave as before, should be enough.